The settings screen references its tab icons, its action bar icon, the "switch view" menu icon and the device-owner CA certificate badge through generic resource names. Examples are settings_emergency_activity_image_resource_5 and settings_emergency_activity_icon. These names say nothing about what each image shows. That makes it hard to tell which picture belongs to which tab or action, and easy to swap one by mistake. The images should go by descriptive names that say what they depict, such as connections, device, controls, general, accounts and more. The tab activity that shares these tab images should use the same names.

SettingsEmergencyActivity builds its tab views by inflating settings_emergency_activity_2 and setting an image on the ImageView with id settings_emergency_activity_96. There are two branches. One creates connection, display, input and general tabs. The other creates connection, device, account and more tabs. Every image is referenced by a numbered generic drawable, from settings_emergency_activity_image_resource through _7. The action bar icon is the mipmap settings_emergency_activity. The "switch to list/tab view" menu items in both options-menu paths use settings_emergency_activity_icon. The certificate row badge for the non-error case uses settings_emergency_activity_image_resource_8.

The problem is naming, not behavior. From a call site, nobody can tell that _5 is the "my device" tab icon or that _8 is the device-owner CA cert badge. The fix I want is to point each call site at a drawable named for what it depicts. The mapping follows from the surrounding code. The connection tab gets ic_tab_connections. The display tab gets ic_tab_device, the input tab ic_tab_controls and the general tab ic_tab_general. The device, account and more tabs get ic_tab_my_device, ic_tab_accounts and ic_tab_more. The action bar uses ic_launcher_settings. The menu items use ic_menu_switch_view, and the cert badge uses ic_ca_cert_device_owner.

I could also rename the layout settings_emergency_activity_2 and the view ids settings_emergency_activity_96 and _97. They are just as opaque. That is a wider change touching layout XML and every findViewById caller, so I'll keep this step to image references only. I'll leave the ids and layout as they are for now.

The same numbered drawables are shared with SettingsTabActivity. It inflates the same tab layout and uses image_resource, _5, _6 and _7 for its connection, device, account and more tabs. It has to switch to the same new names in the same step, or it stops compiling once the old resource names go away. Its options menu also sets an icon from settings_tab_activity_icon, which probably wants the same treatment. The drawable and mipmap files themselves need renaming in every density folder. Any XML that refers to them by the old names still needs a look, including manifests, layouts and selectors. A leftover reference will fail at build time rather than at runtime, which is some comfort.

Edge cases are limited. The error case of the cert badge uses android.R.drawable.stat_notify_error, a framework resource, so it stays unchanged. Both copies of the menu-building code change identically. Both tab branches keep their own icon sets, and the connection tab shares ic_tab_connections across them, as it shared the old resource before. The branch conditions and tab ordering stay untouched, so runtime behavior should be identical as long as each new name resolves to the same image file the old one did.

For testing, the main guarantee is that the project builds with no unresolved R.drawable or R.mipmap references. Beyond that, a quick check should confirm that each tab in both layouts, in both activities, shows the same picture as before. It should also confirm that the action bar icon, the switch-view menu icon and the device-owner cert badge look unchanged. A screenshot comparison of the tab bar in each mode would pin down that no icons were swapped during the renaming.